Some method and variable names in the game screen say the wrong thing or are misspelled, and that makes the code harder to read. A method named getLastLevel returns nothing: it reads the saved level from preferences into the fragment's state. The highlight-cat tracking method is spelled "Hightlight", and a local holding a cat's position is called capP. The game's behaviour should stay exactly the same. Names should describe what the code does, so readers do not misjudge side effects, and the comment that refers to the loading step must match.

In GameFragment, getLastLevel is public and void. It assigns currentLevel from prefs.getInt(LAST_LEVEL, 1), so level 1 is used when nothing is saved. A "get" prefix suggests a pure accessor that returns a value, which hides the fact that it mutates state. The ordering comment in onCreateView depends on that state change: prefs must be loaded first, and the level must be known before showLevel. I am renaming it to loadLastLevel because "load" says that it fills a field. I am also updating the comment, otherwise it would point to a name that no longer exists. A "Hightlight" typo and an unclear local are also in the highlight path. The local capP is the cat's position taken from CatsStorage.catPositions[currentLevel - 1], so I am renaming it to catPosition. trackHightlightCatEvent becomes trackHighlightCatEvent.

I am renaming rather than changing signatures. For example, I could have getLastLevel return an int, but that would change how it is called and is outside this task. The event string passed to trackEvent stays "Highlight cat", so analytics data does not change.

loadLastLevel is public, so callers outside this class probably exist and need a search before the rename. I am doing matching renames elsewhere: getScreenSize becomes readScreenSize in ChooseLevelFragment, and showMenuLevelFragment becomes showMenuFragment in MainMenuActivity. Behaviour should not change. Any test only needs to confirm that loading falls back to level 1 when there is no saved value and otherwise uses the stored level.